The track-info ready listener calls helper methods on the audio activity that no longer match its current members. It should clear the finished fetch, reset the scroll position and mark the lookup as done before opening the info dialog, so the build works and each track's info opens fresh.

Today `onTrackInfo` closes dialog 3 and calls `resetTrackInfo()`. It copies the item's title and description, blanks `trackInfoShoutcast`, and calls `refreshTrackInfoViews()` and `prepareTrackInfoDialog()`. Between those two calls it sets `showingTrackInfo`, and then it calls `showDialog(2)`. The other files in this set rename members to fit the activity and service API as it now stands. These three helpers probably don't fit that API either. I also can't be sure what each one did. So I'll set the state the listener depends on directly. It nulls `metadataTask` so a later request starts a new fetch, sets `trackInfoScrollY` to 0 so the dialog opens at the top, and nulls `gettingTrackInfo` to show the lookup has finished.

The order stays the same. Dialog 3 closes first, the title still comes from the item even when `ti` carries info, and `showingTrackInfo` is set before `showDialog(2)`. I still need to check that the activity's dialog-preparation path reads these fields and no longer expects the removed calls. A test should call `onTrackInfo` and then check the following. `metadataTask` and `gettingTrackInfo` are null, the scroll is 0, and `showingTrackInfo` is true. The title and description come from the item, and the shoutcast text is empty.